The summit summary type still forwards to Kotlin-style DefaultImpls helpers for getNodeId and getType, and it takes its local start from the generic event-time helper. The agenda model should use plain Java interface defaults, and the summit summary should report its local start as its reminder time, consistent with the other shareable events.

Right now CondensedEvent2 delegates getNodeId to Node.DefaultImpls.getNodeId(this) and getType to Node.Type.Summit.DefaultImpls.getType(this), static companion helpers. Since the interfaces now carry real Java default methods, CondensedNode.super.getNodeId() and CondensedNode.super.getType() give the same default behaviour without a separate helpers class. I use CondensedNode.super, not Node.Type.Summit.super, because Java only permits X.super for a direct superinterface, and CondensedNode is the only one here. CondensedNode is also dropping ShareableNode from its supertypes, so the defaults probably have to resolve through ShareableEvent and Node.Type.Summit without any clash. That still needs a look.

getLocalStart moves from EventTimes.localStart to ReminderTimes.reminderTimeOf, matching PublicationRelease. CondensedEvent and PublicationRelease get the same treatment. A test should check that getNodeId and getType return the same values as before. It should also pin getLocalStart to the reminder time, including when start or date is null, if that can happen.